The banner click handler, like many other listeners and fragments, calls methods with unclear one-letter names. Here it is `c()` on the view holder, used to fill the position field of the `BannerWithUrl` analytics event. Elsewhere there are `B`, `C`, `i0`, `A` and `o0`. Nobody can tell from reading the code what value is being sent, which makes analytics bugs hard to check. I want these calls to use the standard, self-describing Android and RecyclerView methods without changing what is tracked or displayed.

When a group simple banner is clicked, `BannerClickListener` builds a `BannerWithUrl` event in both branches of its switch and passes it to the holder's `eventSender`. The last argument is `String.valueOf(holder.c())`, which is read when the click happens, not when the listener is created. `c()` says nothing about what it returns. In context, it is almost certainly the holder's position in the list. `AnalyticsAttachListener` uses the same value for promotion-view tracking. I read it as the layout position, so the plain RecyclerView call `getLayoutPosition()` is the accurate name.

I choose the framework method over adding a local helper or renaming a wrapper. Callers should read exactly what RecyclerView gives them. The same cleanup applies across the codebase: `B(id)` becomes `getString(id)` and `C(args, id)` becomes `getString(id, args)`, with the argument order flipped to match the real signature. `i0()` becomes `requireContext()`, `A()` becomes `getResources()`, and `o0(...)` becomes `startActivity(...)`. I still need to check each of those against what the old helpers actually do, so that nothing changes by accident. The format arguments in the share subject and the favorite count matter most here.

Layout position can differ from adapter position while a layout pass is pending. It can also be -1 if the holder is no longer bound. Keeping the same kind of position as before means those cases behave as they did. It would be wrong to switch to the adapter position while calling this a rename. Both switch branches need the edit, because each reads the position separately. A test should click banners at known positions, in both branches, and assert that the event's final field is the string form of that position. Tests for the string-resource call sites should check that formatted messages still put their arguments in the right places.